When a schema has overloaded user-defined functions, such as two HALF functions that take INTEGER and DOUBLE, the User-Defined Functions list shows only one entry. Each overload should get its own entry, because users cannot reach or manage the ones that are hidden.

The loop in Udf that builds the child nodes reads rows that are ordered by schema and specific name. It starts a new child only when the schema (column 1) or the routine name (column 3) changes. Overloads share both schema and name and differ only in specific name, so the second overload's rows merge into the first child and that overload disappears from the list.

The fix stays close to the existing logic. I track the specific name from column 6, trimmed like the other two columns, and add it to the comparison, resetting it together with schema and name when a new child starts. I could instead key only on specific name, but keeping all three matches the existing comment and stays correct if the query order changes slightly. I'll update the comment. The test creates two HALF functions with specific names HALFI and HALFD and asserts that HALF appears exactly twice in the User-Defined Functions list.